The value classes compute hashCode with hand-written 17/31 arithmetic and null checks, each written a little differently. This is verbose and easy to get out of step with equals. TripRouteSettings should hash the same five settings in one standard, concise form.

TripRouteSettings.hashCode starts from 17 and folds in getFerryAllowed, getHighwayAllowed, getPreconfiguredVehicleSelected, getRouteOptimization and getTollRoadsAllowed by multiplying by 31 and adding. Because the getters are added straight into an int, they probably return primitive numeric values, so there are no nulls to guard. I'm replacing the arithmetic with java.util.Objects.hash over the same five getters in the same order and adding the import. Sibling classes such as TripCorridor, POI and Address get the same treatment, so the style stays uniform.

Objects.hash boxes the primitives and starts from 1 instead of 17, so the actual hash numbers change. Equal objects still hash equally, so the contract holds, provided equals compares exactly these five fields. That is worth a quick check. Anything that stored or compared raw hash values would notice the change, though that is probably nothing. A test should check that two settings with equal fields have equal hashes, and that changing one setting usually changes the hash.